Several screens gate their status-bar and transition setup on a bare "SDK_INT >= 21" check. The number 21 says nothing to a reader about which Android release it means. Those checks should name the release they target so the intent is obvious and consistent across the codebase. Behaviour must not change.

In GoodsCategoryMainActivity.onCreate, the transparent status bar setup only runs when Build.VERSION.SDK_INT is at least 21 and a window exists. The setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The same literal 21 appears in many activities, in a view helper and in an adapter's setTransitionName guard. A reader has to know that 21 means Lollipop. Lint also tends to flag raw API numbers. Build.VERSION_CODES.LOLLIPOP has the value 21, so writing it is a pure readability change. The comparison stays >=, and the null check on getWindow() stays as it is.

I could pull the whole flag block into a shared helper, since it repeats almost word for word. That would widen the change and risk moving the call relative to super.onCreate, and the existing comments say that ordering matters. So I only swap the constant. I apply it everywhere the literal appears, including QCodeResultActivity's padding check. No new test is needed beyond confirming that the build passes and the screens look the same on API 21+ and below.